The TpegLoc01SimplePointLocationSubtypeEnum type no longer resolves against the regenerated XMLBeans schema type system, so its static type comes out null and its factories and enum handling break. Its handle, and those of the other generated types, must match the current type system.

Right now TpegLoc01SimplePointLocationSubtypeEnum asks the type system s884B1AE2AC1236CFCFF73FA32AF2A662 for the handle "tpegloc01simplepointlocationsubtypeenum03a5type". That handle no longer matches what the compiled schema system exposes, so resolveHandle probably returns null. Every factory and enum lookup that depends on the static type then fails. The system name stays the same. Only the suffix of each handle has moved, so the fix is to point the interface at the handle the type system publishes now. I will not regenerate the interface, because its body and API are fine as they are.

The same drift hits many sibling interfaces, including Point, Target, Validity, Url and the Cctv* types. All of them need their handles updated together, or the package stays half-broken. A test should load each interface's type, assert it is non-null, and check that parsing or creating an instance of this enum succeeds.